In the client jobs test, the code that opens the Arcane Storage terminal menu for the server player casts the terminal block entity to MenuProvider each time. The cast is noise and clutters the test setup. The terminal should be passed to openMenu directly, as the type allows.

Right now ClientJobsTest has two places that tick the terminal with ArcaneStorageTerminalBlockEntity.serverTick and then call serverPlayer.openMenu((MenuProvider) terminal). The menu provider type of the terminal is probably already right for openMenu, so the cast adds nothing. It may also mean the terminal variable was once typed more loosely. Either way, the cast is just clutter in the tests. I will drop the cast at both calls and pass terminal as it is.

This only compiles if the static type of terminal is already usable as a MenuProvider. That depends on how the terminal is declared and fetched, and the other files in this change may touch that, so I need to check it. If the MenuProvider import has no other use, it should go too. The test behaviour should not change. The JEI transfer handler test and the gold slot test should still open the same client menu.